The file-access code reports permission failures and other errors by calling `show` on `FileManager.alerts`. Across the project, error and info messages are going through `showMessage` on that object instead, so these calls fall out of step with the rest. Every failure here should still reach the user as a titled message, through the same entry point the rest of the app uses.

Right now each catch block in FileStore passes a title and the exception message to `FileManager.alerts.show`. The first two methods catch `SecurityException` with the title "Разрешения об ошибках" and any other exception with "Ошибка". Two later methods catch only `Exception`; one then returns null and the other returns false. Elsewhere the same alerts object is being called through `showMessage` with the same title-and-text arguments, for example in the info menu, the hex editor's "Не найдено" path and the base converter. So this file is probably the last one still on the old name. I'll rename every call here and keep the titles, the texts and each method's return value as they are.

I'm renaming rather than keeping a `show` wrapper, so the alerts class has a single entry point. That means I still need to check the whole project for any remaining `alerts.show(` calls. The message screen now sets `MainCanvas.currentScreen` before it switches displays, and that probably affects where the user lands after dismissing one of these errors. A test should make a file operation fail and then check that the message appears with the expected title and that dismissing it returns to the browser.